Several update-related test classes each define the same helpers: the downloaded update APK's location under files/updates and a way to read posted notifications. One receiver test even builds that path inline. The copies can drift apart. Each test should get these from one shared place.

UpdatesPluginTest keeps a private apkFile getter pointing at updates/update.apk under app.filesDir. It also keeps a private notifications getter that reads allNotifications from the shadowed NotificationManager. UpdateCheckWorkerTest has identical copies of both. UpdateInstallReceiverTest builds the same File path by hand in its install test. All three extend AppTest, which already exposes app and does the shared Robolectric setup. That makes AppTest the natural home for these two getters, instead of a separate utility object that every test would have to import.

I'll add apkFile and notifications as public getters on AppTest, along with their NotificationManager and File imports. Then I'll delete the private copies and the now-unused imports from UpdatesPluginTest and UpdateCheckWorkerTest. The receiver test should switch its local apk value to apkFile. The getters must stay computed rather than stored, because app is probably only ready once setup has run. Test behavior shouldn't change, so the existing tests should pass as they are.